Kotlin code cannot reach the schedule display helpers through `ScheduleDisplayHelper.Companion`, the name Kotlin code normally uses for a companion, because the Java helper exposes them under a lowercase `companion`. Every caller, Kotlin or Java, should reach them the same way, with no change in behaviour.

In this adapter, `bindWarranty` and the binding code around `labelOne` and the `canManageSchedule` container both read `ScheduleDisplayHelper.companion` into a local. Once the helper's static field is named `Companion`, those two reads no longer compile, so each one has to switch to the new name. The method calls made through the local stay the same, so the warranty icon choice and the container visibility should not change. I could keep a lowercase alias next to the new field, but two fields pointing at one instance invite drift and confusion. A single rename, followed through every call site, is cleaner.

Java allows a static field and a nested class to share the name `Companion`. In an expression such as `Companion.isPending(...)`, Java resolves the name to the field, so instance calls still go through it. The fragments, view model, activity, other adapter and the helper itself need the same edit. Any remaining callers probably still need a full-project search. A build is the main check. A row-binding test should confirm that the warranty icon and the container visibility are the same as before.